When the collect screen's order lookup succeeds but the data field is empty or parses to nothing, the order list behaves badly: it is cleared and then the code fails, reporting an error. A success with no usable data should keep the list as it was.

Right now, in the success branch, listOrder is cleared before JSON.parseArray runs on data. Then tmpList goes straight into addAll. If parseArray returns null, which can probably happen when data is empty or missing, addAll throws. The catch then reports message 993, and the user is left with an emptied list and an error for what the server called a success. The comment above says listOrder has to stay the same instance because orderAdapter was built on it. So replacing the list is not an option, and the fix has to stay with clear-and-refill.

I will parse first and only clear, refill and call notifyDataSetChanged when tmpList is non-null. A null result then leaves the current orders and the adapter untouched. An empty but non-null array still clears the list, which is correct. Malformed JSON that throws is still handled by the 993 path, and no other file needs changes. A test should cover three cases. First, a success with null or empty data keeps the existing rows and shows no error. Second, a success with an empty array empties the list. Third, a success with valid data replaces the rows in the same listOrder instance.